The pager scroll actions in app.ui2 don't compile against the Compose pager. PagerScrollContinuation calls the animate-to-page operation as a static on the pager state type, but PagerState has no companion, so that call resolves to nothing. Several other pager operations the app's scroll code depends on also have no reachable entry point. These are waiting for first layout, clamping a page into range, snapping to a page, and running a block inside the pager's scroll. The scroll actions need to build and behave like the library's own.

Right now the z0 helper file only exposes a few PagerState members, such as density and n() for pageSizeWithSpacing. The caller writes z0.x_2.g(pagerState, page), but PagerState has no companion, so there is nothing to call. I'll add extension functions on PagerState under the short names the callers use. g forwards to animateScrollToPage. w exposes awaitLayoutModifier, and h on AwaitFirstLayoutModifier calls waitForFirstLayout. t forwards to snapToItem. a runs scroll(priority) and hands the scope to the block. Then the call site becomes pagerState.g(pageIndex + 1).

coerceInPageRange is private in the library, so j re-implements it instead of forwarding. It clamps into 0..pageCount-1, and returns 0 when pageCount is 0, because coerceIn would throw on an empty range. Exposing internal types such as AwaitFirstLayoutModifier from public extensions trips the exposed-type checks, so I'm extending the file-level suppression with EXPOSED_PROPERTY_TYPE and EXPOSED_RECEIVER_TYPE.

Other pieces need to come along too: LazyListState's matching scroll extension, the scroll-to-item block for lists, a semantics holder that tells a list from a pager, and an IllegalArgumentException thrower for require failures. A test should pin down three things. Cases 0 to 4 land on pageIndex + 1. j clamps negative and too-large pages and returns 0 for an empty pager. t and a behave the same as snapToItem and scroll called directly.